On the image-update screen, the upload starts when the user taps the title text, not the submit button. The video screen has the same problem. Each `LiveEventBus` request event is also routed to the wrong handler. Uploads should start only from the submit button, and each bus event should reach its intended handler.

In `HomeUpdateImageActivity`, `UploadImageClickListener` is attached to `tvTitle`, so tapping the header text starts an upload and `btnSubmit` does nothing from this setup. The cause is simply the wrong view, so I'll move the listener to `btnSubmit`. `HomeUpdateVideoActivity` has the same wiring with `VideoSubmitClickListener` on `tvTitle`, so it gets the same fix. I'd rather repoint the listener than add a guard or a second listener, because the title should never trigger an upload.

The bus subscriptions are crossed too. "error_request" currently goes to `LoadingDismissObserver` and "exception_request" to `RequestExceptionObserver`. I'll swap them so "error_request" reaches `RequestExceptionObserver` and "exception_request" reaches `LoadingDismissObserver`. Both stay bound to the activity lifecycle, as the existing comment says. Whether each path should also dismiss the loading dialog still needs a look at the observers themselves.

Tests should pin down three things. Tapping `btnSubmit` starts the upload on both screens. Tapping `tvTitle` no longer does. Posting each event key reaches its intended observer.